Two things go wrong in the referral screens. In the withdrawal records, loading more rows and then switching the status filter leaves the next "load more" asking for the wrong page, so rows 11 to 20 of the new filter never appear. In the bank card picker, binding a new card from the picker's add row does not show up in the list when the user returns. Even when it does show, the card's label shows only what follows the 16th digit, so a 16-digit card appears with empty parentheses. Both should behave as a user expects.

In `RecommendDetailAty` the radio group's checked-change listener maps the checked button to a `status`, clears `mRecos` and calls `initData(1, status)`. It never touches `mPage`. So after a load-more has moved `mPage` to 2, a filter switch shows page 1 of the new status but keeps the old page counter. The next load-more then probably asks for page 3 and skips rows 11 to 20. The fix is to set `mPage = 1` in that listener next to the clear, and to make the listener's comment say that it resets the page. Resetting it inside `initData` would also work, but `initData` is shared with load-more and refresh, so the listener is the right place.

In the picker, `BankcardAty` has no `onActivityResult`. When the add-card screen closes, nothing reloads the list. That screen sets no result, so I cannot key on `RESULT_OK`. I will reload via `setData()` whenever `requestCode` is 2, whatever the result code. I still need to confirm that the picker really starts the add screen with request code 2. A cancelled add then costs one extra reload, which is harmless.

The label in `BankListAdapter` uses `getBank_card().substring(16)`. For a 16-digit number that yields an empty string, and for a shorter one it would throw. Taking the last three characters, `length() - 3`, gives a readable label such as "农业银行(345)" for 6228480010002345. A number shorter than three characters would still break, but card numbers from the server should not be that short. I am also changing `titleBarRightMenu` in `MyBankCardAty` from `ImageView` to `TextView`. The view with that id is probably a text view in the layout, and the wrong type would fail at bind time. I should check the layout before relying on that.

For the records, the test should seed one status-0 withdrawal and twenty status-2 withdrawals. After the existing refresh checks, it triggers load-more and waits until the last `withdraw/list` request carries `by_no` "2". It then clicks the fail button and expects 10 rows. It loads more again and expects 20 rows, asserting that `by_no` is "2" rather than 3. That pins down the page reset.

For the cards, the test should tap the picker's add row, at position 1 of the two-item list. It fills phone, number and bank type, requests a code, and enters the code the server issued. It expects the "绑定银行卡成功" toast, feeds the add screen's result back to the picker, and waits for "农业银行(345)". That covers both the reload and the last-three-digits label. The existing withdraw-to-picked-card flow then continues unchanged, so both test names should grow to describe the new coverage.